In StatisticsInteger, when the values in the list add up to more than int can hold, the running total wraps around. Two values of 2,000,000,000 give a negative sum and a wrong average. The average should come out right, and the sum should not silently report a wrapped number.

In recalculate(), the running total is an int, so it wraps once the values pass int range. The current comment already admits that 2,000,000,000 added twice comes to -294,967,296. That wrong total goes straight into nSum, and because dAverage is computed as nTotal divided by al.size(), the average is wrong as well. Max and min are not affected, since they only compare values. Making the accumulator a long removes the wrap for lists of ordinary size, and the average is then correct again.

The sum is harder, because getSum returns a java.lang.Integer and a true total beyond int range cannot fit in one. I could clamp it or change the return type, but a clamped value would be wrong without warning, and a new type would break callers. So the sum becomes null when the long total does not survive a cast to int, and I note that in the getMax/min/sum doc comment. Callers that unbox getSum will probably need checking for null. The test adds 2,000,000,000 twice and asserts an average of 2.0e9 and a null sum.